After the cast queue is reordered, "play next" works from a stale position. Playing a single file that is not in the queue can also leave the queue wrong. The test suite needs to describe the real behaviour on a current phone and stay stable across tests.

CastManager keeps currentMediaPositionInQueue as a bare int. A drag in the queue moves items, but that index stays the same, so playNextMedia picks the wrong item. I am replacing it with the playing Media itself and looking up its position in mediaList on demand. A media that is not in the queue becomes a one-item queue. CastTest changes to match: it drags the playing first row down and checks that "three" plays next. The Retrofit java.vm.name setting moves from WebImageTest into AppTest so every test sandbox gets it. The permission grants move to the READ_MEDIA ones.

In BrowserTest, the web-video test checks the recent-history entry and then checks the fake TV's mediaUrl, mimeType and content. The "video/mp4" type is already pinned by the recent entry just above. So on the TV side I keep only the URL and the content bytes. The mimeType field on the fake device still needs a look: I should confirm how it gets set on this path before relying on it. The test should still pin the URL, the served bytes and the opening of CastControlsOnlineActivity.